The generated view-binding classes for several popups, `VipVisitorAvatarPop` among them, call a small helper class named `ViewBinder` for their view lookups. The classes don't agree on it. This binding imports it from `binder`, others import it from `binding`, and the method names differ between files (`findViewAsType` in some, `findRequiredViewAsType` in others). The bindings already implement ButterKnife's `Unbinder`. They should rely only on the ButterKnife runtime the project already ships, so they build and behave the same way. Binding semantics must stay the same: a missing or wrongly typed view still fails, and the error names the field.

Today the `VipVisitorAvatarPop_ViewBinding` constructor assigns sixteen fields on the target. These are four `ConstraintLayout` containers, six `CircleImageView` avatars, three `ImageView` "like" icons and three `TextView`s. Each is found through `ViewBinder.findViewAsType(source, id, "field 'name'", Class)`, with `ViewBinder` imported from a package called `binder`. The comment above the lookups says each one fails if the id is missing or the view has the wrong class, and that the quoted field name is only used in that error message.

The trouble is that the helper is not one consistent thing across the bindings. `MessageBoomEndPop_ViewBinding` and `SeeMeSurplusPop_ViewBinding` import `ViewBinder` from `binding`, not `binder`. `GiftOnePop_ViewBinding` calls `ViewBinder.findRequiredViewAsType` instead of `findViewAsType`. `SeeMeSurplusPop_ViewBinding` also depends on a `DebouncedClickListener` from the same place. I still need to check which of these packages and methods actually exist in the project. Probably at least one of the variants does not resolve, and this file's `binder` import is the odd one out. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

Rather than pick one spelling of the in-house helper and fix every file to match, I'll switch the lookups to ButterKnife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order: source view, id, description and class. Every call keeps its id, its field description string and its target class. Only the receiver and method name change, and the single import becomes `butterknife.internal.Utils`. Unifying on the `binding` package would also work, but it keeps a parallel copy of functionality the library already provides, and the copies have already drifted apart.

The behaviour I rely on is that `Utils.findRequiredViewAsType` throws when the id is absent from `source` or the view cannot be cast to the requested class. The error message is built from the description, so "field 'clAvatar'" and the rest still show up in failures. That matches what the existing comment promises, so the comment stays accurate and I leave it alone. Nothing in these bindings is optional, so there is no case where a null view should be tolerated. Every field here is required. The unbind method after the constructor does not touch these lookups and should need no change, though I'll glance at it to make sure it doesn't use the old helper as well.

The other bindings get the same treatment. In `SeeMeSurplusPop_ViewBinding` that also means `Utils.findRequiredView` and `Utils.castView` for the button that is both the `tvBtn` field and the click source. Its click listener becomes `DebouncingOnClickListener`, whose `doClick` override forwards to `doGetFreeGift` as before. Once nothing imports `binder.ViewBinder` or `binding.ViewBinder`, I'll search for any remaining users and decide whether those helper classes can go.

For tests, an instrumented check should inflate the layout behind this popup and construct the binding against it. It should then assert that all sixteen fields are non-null and of the declared types, and that unbinding clears them. A second case should bind against a view missing one of the ids, say `tv_pop_avatar_btn`, and confirm that construction fails with a message containing "field 'tvBtn'". That pins the required-view semantics the comment describes.